On the child's profile in the hub, tapping the gender control with a finger does not reliably move it on from Female to the next choice, and changing only the gender does not reliably bring up Save. When the gender is set to "Unspecified", saving should store it as "Undefined" for the child, so users can clear a wrongly entered gender and have that change kept.

The existing test opens the case paper for Aarav Rao, edits the name, saves and checks the stored name. It never touches the gender, so nothing shows that a real tap on radioGender works. I think the handling probably reacts to programmatic clicks but not to the touch path a finger takes. That is why I want the test to send an ACTION_DOWN and ACTION_UP through dispatchTouchEvent instead of calling performClick, which would skip that path. After the main looper idles, the control should read "Unspecified", and buttonSave should be shown just because the gender changed. So the form's dirty tracking has to treat a gender change like a text edit.

There is also a split between label and value. The control shows "Unspecified", but the stored gender should be "Undefined". The mapping used on save needs a look so that the unspecified choice is written as "Undefined" and not dropped or left as the old value. I keep the name edit and the save in the same flow so one save covers both fields. The test should check the shown label, that Save is visible, and both stored values after saving.